The Punto Efectivo notification e-mail goes to the literal text "correoElectronico" rather than to the address stored on the transfer. The customer never gets the message, since their address only shows up inside the body as tag6. Each notification should be delivered to the e-mail address recorded on that Tef.

Right now the template's ToAddress is filled before the try block with the string literal "correoElectronico". The real address is fetched later, inside the try, by operacionEJB.getTefField(uniqueTef, "correoElectronico"), and the comment says it only ends up in tag6. So the mail goes to a meaningless destination. The variable's name and the literal are the same text, so this is probably a slip where the field name got quoted instead of its value being used.

The fix is to set ToAddress inside the try, right after correoElectronico is read, and to pass the variable. The assignment cannot stay where it is, because the value does not exist until the lookup runs. Moving it into the try also means that if getTefField throws, ToAddress is never set. How the catch and the later send handle that still needs a look. A null or empty e-mail value would also now be passed straight through, so I should check what the mail sender does with it. A test should confirm that ToAddress equals the Tef's stored e-mail and matches tag6.